The image download path doesn't compile cleanly. The request subscriber, file loader, result handlers and view callbacks each refer to a different ImageCallback or subscribe-action type from unrelated packages, so they don't agree with one another. These pieces should all use RxJava's Observable, Subscriber and OnSubscribe, so that the cache, the network request and the view callbacks share one contract. Image loading depends on that working end to end.

RequestSubscriber implements an OnSubscribe imported from app.stream.core. It casts the incoming object to an ImageCallback from that same package and hands it to ByteArrayResultHandler and ErrorForwarder. Those two import ImageCallback from media.loader.callback, though, and ByteArrayResultHandler calls onSuccess/onComplete. FileLoader and ImageResultCallback share one from async.task.callback, while ImageLoadCallback and CachedBytesSubscriber each use yet another ImageCallback, so the types never line up. ByteArrayRequest is also unresolved here. I will import it from app.net.request2 and pass its arguments in the order that constructor expects: method 0, the url, then null, then the result handler and the error forwarder. It needs a check that null really goes in the third position.

I'm standardising on rx.Subscriber and rx.Observable.OnSubscribe rather than keeping a local ImageCallback. The code already follows Rx naming in several places, and CacheFetcher needs Observable.just and Func1. The handlers switch to onNext and onCompleted. They also reach the cache through owner.cache.memoryCache and owner.cache.pending rather than a client field. That way a finished or failed download clears its pending entry from the same map that was used to mark it in flight. CachedBytesSubscriber has its own local Subscriber type, so it needs the fully qualified rx.Subscriber. A test should check that a successful request stores the bytes in the memory cache and clears the pending entry before onNext and onCompleted fire. On error, it should check that pending is cleared and onError is called. A null body should emit null and then complete.